In picture mode the shutter tells only its click listener when a picture is taken. Anything that watches the button through its record state listener never hears of a picture, only of recording starting and stopping. It should be told of pictures as well. For example, a screen tracking the shutter's state needs this to react to a photo the same way it reacts to a recording.

Right now, when pictureMode is set, the press handler calls takePictureListener.onClick(this) if that listener is non-null and then returns. The RecordStateListener interface only has onRecordStart and onRecordStop, so a state listener hears nothing from the button in picture mode. The camera screen is being rebuilt around this button with filter, sticker and pose-guide panels, and it probably wants one listener for everything the shutter does.

I'll add onTakePicture to RecordStateListener and call it in the picture branch, after the click listener and before the return. Each call keeps its own null check, so either listener can be missing. I'm keeping the click listener instead of replacing it, because existing callers may rely on it. The class comment should say that both listeners hear of a picture. Adding a method to the interface breaks every implementer, so I need to find each one and give it onTakePicture. A test should press the button in picture mode and check that both listeners fire.